The unzip progress code compares and sends message codes as bare 200 and 201 numbers, even though SdkEntry already defines names for them. It also keeps a dead branch for the finished-result case. Make the code say what each message means so it is easier to read and maintain.

ProgressHandler checks msg.what against 200 for progress and 201 for the result. ObbUnzipper and SdkEntry post those same bare numbers. SdkEntry already declares UNZIP_PROGRESS = 200 and UNZIP_RESULT = 201, and UnzipMessageHandler already compares against them. Using the constants everywhere keeps the sender and receiver tied to one definition. The values do not change, so behaviour stays the same. In the result branch, the arg1 == 1 case only reads ObbUnzipper.unzipDone into a local that is never used, so I can drop it. After that, the branch only handles arg1 == 99: it removes floatView when it still has a parent.

The arg1 codes 0, 1 and 99 stay as plain numbers for now. Also, ObbUnzipper still posts a 201/1 message to progressHandler after removing the view itself. That message now does nothing here, which is fine. I'll also tidy some local names in ObbUnzipper and SdkEntry. A test should confirm that progress messages still update the view and that a 99 result removes floatView.